Building a LocationResult crashes whenever the geocoder lookup fails, for example with no network, the service unavailable, or a null result list. A failed reverse geocode should not take down the location result. Address and the fields derived from it should simply be null.

Right now `address` is computed eagerly in the property initializer. It calls `Geocoder(context, Locale.getDefault()).getFromLocation(...)` and takes `firstOrNull()` on the result directly. `getFromLocation` can throw, commonly an IOException when the backend is unreachable, and it can also return null. Either case makes the whole `LocationResult` constructor blow up, so even a successful fix with a valid `location` becomes an exception. I want to wrap the lookup in `runCatching`, add a safe call before `firstOrNull()`, and fall back to null with `getOrNull()`. I prefer this over a precondition check such as `Geocoder.isPresent()` because that does not cover runtime I/O failures or a null return.

The downstream fields (`country`, `countryCode`, `province` and so on) already null-chain off `address`, so they need no change. I'll update the class doc to list geocoder failure as another reason `address` stays null. A test should build a result with a non-null location while the geocoder throws or returns null. It should assert that construction succeeds, that `address` and its derived fields are null, and that `latitude`/`longitude` still reflect the location.